The Robolectric UI tests poll with waitFor in places where the screen should already be settled once the activity starts or after a click. This hides whether the data really arrives on time and makes a hang look like a slow test. The wanted outcome is that these tests let queued work finish and then assert the result directly, failing at once if it is wrong.

In the ActivityBuyDetail tests, each test starts the page and then calls waitFor until the goods name appears in screen(page). It only asserts after that. I expect the shared ShopTest setup, together with the other files, to make server responses get delivered by the time start returns or settle() is called. If so, polling here is redundant and it blurs the test's intent. So in the first test I drop the waitFor and read screen(page) straight away. In priceRuleFallsBackToSinglePriceStartsAtGroupSizeAndStopsAtOne, I turn the wait into a plain assertTrue that "奶油生菜" is shown. That keeps the check that the goods actually loaded before the price and quantity assertions run.

The other tests move the same way. They call settle() after clicks or tab switches and then assert. I keep waitFor only where list rows may still need a layout pass. I should check that start really does drain the main looper and any background work. If it doesn't, these direct assertions will fail. The tests must still pin down the exact text blocks, the "10 ￥32.00" total and the layout_point visibility.